The payment flow controller and the channel sync callback still read synced settings through the sync manager's own value lookup, which no longer fits how that manager exposes its stored data. Both places should read the same stored strings through the manager's storage, with an empty default as today. The payment flow and the channel check must keep behaving the same and the project must build.

In PayFlowController, two methods start the same way. Each reads the app's version code, then fetches two strings, withholdVer and withholdInt, by calling DataSyncManager.getInstance().getValue(key, "") with a decoded key. withholdInt goes through Boolean.parseBoolean. withholdVer is checked with TextUtils.isEmpty before minVer is set from it. ChannelSyncCallback.onComplete reads its data the same way. The sync manager's stored data is now reached through a static DataSyncManager.getStorage(manager), which returns something with getString(key, default). The instance-level getValue is probably being retired, so these callers have to move over.

I call DataSyncManager.getStorage(DataSyncManager.getInstance()).getString(...) at all four read sites in the controller and DataSyncManager.getStorage(manager).getString(...) at the one in the callback. I keep the decoded keys and the "" default exactly as they are, so the code after each read is unchanged. I don't add a wrapper on the controller. Each site reads its value once, and a helper would only hide the same call. I still need to check that getString returns the same stored value and default that getValue did. If a missing key gives back "", then parseBoolean still yields false and the isEmpty guard still skips the version parse. A test should store values under those keys and confirm that both controller paths and the channel callback see the same strings as before. It should also confirm that an absent key reads back as "".